When a light reports a preset status with an effect index of 0 or a negative number, that value is stored unchanged. Later state lookup then reads before the start of the preset effect table and fails. Out-of-range low indexes should fall back to the first effect, the same way indexes above 24 already do.

When the status JSON contains type 2, the response is parsed into a DeviceStatPreset and its index is copied into deviceBean.setEffectIndex. Only indexes above 24 are clamped to 1. The comment there says getState looks up PRESET_EFFECT_ID[effectIndex - 1], so an index of 0 gives position -1, and a negative index goes further out. Both are stored as-is, even though the comment admits they are not clamped. A device reporting such a value, whether through a firmware glitch or an unset preset, probably makes getState throw instead of producing a state.

The simplest fix is to widen the existing guard so anything below 1 also maps to 1, and to reword the comment to match. I prefer that to adding bounds checks in getState, because the clamp already lives here and keeps deviceBean holding a valid index for every reader. Tests should cover indexes of 0, a negative value, 1, 24 and 25. The first two and the last should give 1, and 1 and 24 should pass through unchanged.